Two bugs in the toolkit registry data. When the file event table write fails with a TransactionException inside a transaction that was already open, the exception is silently swallowed. Separately, the free-space check for adding a TLV entry uses the wrong base. This can refuse entries that fit or accept entries that overflow. Callers need to see every failure, and the space check must be correct.

In the catch block around writeFileEventTable, the abort and the rethrow both sit inside the transState check. When tryBeginTransaction reports that this call did not begin the transaction, transState is false, so neither runs. The TransactionException is swallowed, execution falls through to tryCommitTransaction (which does nothing for false), and the caller thinks the write worked. Only the abort should depend on transState, because we must not abort a transaction someone else owns. The rethrow should move out of the if so the reason code always reaches the caller, and the comment should say so.

The second bug is in the space check before adding a TLV. It adds needSpace to offset, but what matters is where the new data lands: userDataEndAdd measured against canBeUsedMaxAdd. I need to confirm that the append really goes to userDataEndAdd and that offset means something else. The short cast and the early return of -1 with the table untouched stay as they are.

Tests should cover three cases. A TransactionException inside an outer transaction must propagate and not abort. An entry that fits exactly must be accepted. An entry one byte too large must return -1.